The screen-view holder and its slug helper call string and collection helpers through the packages ms, vs and xr, under short names such as p0, j0, J0, R0, P0, u_2.t and r_2.L. Nobody can tell from those names what each call does, and the masks of trailing numbers and nulls make it worse. They should use the standard Kotlin library under its real names, with every argument written out, so the code reads plainly and builds against the normal stdlib. The strings these getters return must not change, because the analytics parameters depend on them.

Right now the file imports DefaultConstructorMarker and Intrinsics from ms, Regex, StringsKt and r_2 from vs, and CollectionsKt and u_2 from xr. The getters use these to build the tag string, the section string, the sanitized section, the screen path and the section ids. The calls carry trailing integer masks and nulls, such as 30, 62, 6, 4 and 2. These read like default-argument markers, so for each call I need to work out which parameters are really passed and which fall back to defaults.

I read the masks as follows. The p0 join with mask 30 passes a separator and a transform, and leaves prefix, postfix, limit and truncated at their defaults. With mask 62 the transform defaults as well. So p0 becomes joinToString with ":" and the stdlib defaults written out: "", "", -1 and "...". The transform is null where the old mask left it out, or the formatTag lambda for tags. j0 is used as a blank check on sections, so it becomes isBlank. J0 splitting childSections on "|" becomes split with ignoreCase false and limit 0. R0 and P0 become union and toMutableSet. u_2.t, the capacity hint for the ArrayList, becomes collectionSizeOrDefault with 10. I need to confirm that this name is reachable from Java, since it is marked PublishedApi. r_2.L becomes StringsKt.replace with ignoreCase false. V on the screen id becomes contains with ignoreCase false.

I could keep the old package names as thin wrappers that forward to the stdlib. That would leave every call site as hard to read as it is now, so I am calling the library directly and writing out every argument instead of passing masks. Writing the defaults out is wordier, but it shows at a glance what separator, limit and truncation each join uses. The now-unused imports of u_2 and r_2 go away.

The behaviour has to stay exactly as it is, edge cases included. The comments describe several. Duplicate sections are removed before slugging, so two names with equal slugs both appear. Blank pieces from the split are dropped. The sanitized section becomes null when the replaced string has length 0 or 1. Each section id still has its first character dropped with no length check. The screen-path test still uses contains, so it matches "http" anywhere in the id, not only at the start. I am not changing any of these checks here, but the contains case deserves a separate look. Since the limit is -1, joins never truncate.

SlugUtil.toSlug chains r_2.L five times: ".", "/", " & ", " ", then "--". It needs the same change to StringsKt.replace, and its Intrinsics import moves to kotlin.jvm.internal. Other classes probably use the ms, vs and xr names too and need the same treatment. The Kotlin analytics object reads screenPath, sanitizedTitle, authorIds and the other getters, so their outputs matter downstream.

Tests should pin down the current outputs. "/news" and "/sport/f1" as section ids give "news:sport-f1". A section list with content, parent and "a||b" children keeps set order, skips the blank piece and slugs each name. An id of "/" gives a null sanitized section. A tag list joins with ":" through formatTag. toSlug turns "A.B/C & D" into lower case with single dashes. Every test should give the same string before and after the change.